The transition classes use field and method names that say nothing about what they mean: out.d, out.b, out.a.a(...), scene.ac, state.a. That makes the geometry code hard to read, review and extend. Rename them to descriptive names across the transitions, including SphereFlipFull. Behaviour must stay exactly the same: same values, same order of transforms.

SphereFlipFull's frame computation works on opaque members. out.d is the frame's opacity: it is zeroed at r >= 1 and otherwise scaled by min((cos(angle)+1)*2, 1). out.b holds the frame's depth z. out.a is its transform, and its a(x, y, z) call is a translation. scene.ac scales the x offset and acts as the aspect ratio. The same names turn up in TwistTransition, the Sphere, Carousel and Wheel transitions, and the other transitions that change with it, so a new transition would have to be written against these names. I am moving everything to alpha, depth, transform.translate, scene.aspectRatio and state.value, and using rotateY, rotateX and scale where the other transitions chain b/a calls.

This is a rename only. In SphereFlipFull the math, the 1.01f factor and the atan2 angle stay exactly as they are. The rename has to reach the frame, transform, scene and state classes and every caller at once, or the build breaks. The inline comments here still say out.d; updating them probably belongs in this pass too. A test should pin down that alpha is 0 for r >= 1 and still 1 at r = 0, and that depth is -2 at r = 0.5, so any slip in the rename shows up.